The message classes dispatch dynamicMethod by switching on methodToInvoke.ordinal() and matching bare integers 0 through 7. Nothing in the code says which operation each number stands for, and the Status class doc even refers to "case 0". If the order of constants in GeneratedMessageLite.MethodToInvoke ever differs from what these numbers assume, the wrong branch runs silently. Each case should be tied to the operation it actually handles, by name, so the dispatch reads correctly and cannot drift. This applies across all the generated-style message classes, not only Status.

Today Status.dynamicMethod switches on methodToInvoke.ordinal(). Case 0 does the memoized initialization check and case 1 merges fields through the Visitor. Case 2 reads from a CodedInputStream, case 3 returns null because there are no lists to freeze, case 4 builds a new Status, case 5 a new Builder, case 6 returns DEFAULT_INSTANCE, and case 7 lazily creates PARSER under a lock. The bodies already show which operation each branch serves, but the labels are bare positions. So correctness hangs on the enum's declaration order, and a reader has to infer the mapping. The class Javadoc repeats the problem by saying "case 0".

Switching on the enum itself and labelling each case with its constant, IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, makes the compiler check the names. Another option would be static int constants for the ordinals, but that keeps the order dependency and only hides it. One thing to watch is that an enum switch in Java compiles through a synthetic lookup on ordinal at runtime, which is fine here. Case labels must be the unqualified constant names. The branch bodies, their fall-through and return behaviour, and the double-checked PARSER creation stay as they are. I also need to reword the Javadoc so it names IS_INITIALIZED instead of case 0.

The same pattern sits in UsecaseUpdate, UsecaseRequest, EnabledState and Profile, and probably in other message classes, so they all get the same relabelling. Where GET_DEFAULT_INSTANCE uses break to fall out of the switch, that stays. A test should call dynamicMethod with each MethodToInvoke constant and check the result. NEW_MUTABLE_INSTANCE should give a fresh Status, NEW_BUILDER a Builder, GET_DEFAULT_INSTANCE the default instance, and GET_PARSER the same parser on repeated calls. IS_INITIALIZED should reflect whether level is set.